ReviewTextUtils still depends on the Kotlin standard library's StringsKt for two string checks: the case-sensitive "recurrence" field-name comparison and the margin-prefix match while trimming lines. The wider effort drops the kotlin.text dependency across the codebase, so this class must stop needing it without any change in behaviour.

Right now ReviewTextUtils imports kotlin.text.StringsKt for two calls. One is StringsKt.equals(name, "recurrence", false), which decides whether a ChangedField named "recurrence" yields "ios_confirm_recurrence_editor_invalid". The other is StringsKt.startsWith(str2, marginPrefix, i4, false), an offset-based prefix check used in margin trimming, guarded by i4 != -1. Sibling classes are moving to in-project helpers (StringMatch, EqualsUtil), so I switch to StringMatch.equalsWithCase and StringMatch.regionStartsWith and remove the import. I reuse that helper rather than inlining String.equals or String.startsWith(prefix, offset), so these call sites take the Kotlin semantics from StringMatch, as CardParser does, though EventFieldChecks and CalendarEventSharer use EqualsUtil.

Arguments need care. StringMatch.regionStartsWith takes the offset first, before the string and prefix. The ignoreCase flag stays false in both calls. I still need to check the helpers' null handling against Kotlin's, because name could be null. Tests should pin the exact-case match on "recurrence", the rejection of "Recurrence", and margin stripping both when the prefix sits at the first non-blank index and when it is absent.